When connecting fails, the host key file stream opened in append mode can stay open. The error path also crashes if no listener is registered. A failed connection should always release the file and report the error only when someone is listening.

In ConnectThread.run(), a FileOutputStream for SshHostKey.dat is opened with MODE_APPEND, connect runs, and then fos.close() is called at the end of the try block. An IOException or JSchException thrown partway through skips the close and leaves the stream open. Both catch blocks then call owner.listener.onError without checking listener, so a thread with no listener attached throws a NullPointerException while it is handling the original error.

I'll wrap everything after the open in an inner try/finally that closes fos, and leave the outer catches as they are so their logging and reporting keep working. A close that throws still ends up in the IOException catch. A failure in openFileOutput itself needs no close because nothing was opened. I'll guard each onError call with a null check on owner.listener. A test should force connect to fail and check that the stream is closed, and that nothing crashes when listener is null.